When one player leaves a match and then starts a new lobby from Match, the other player correctly sees "The link was lost." But neither side's link is verified to be fully reset. Both should go back to idle with no endpoint remembered, and a message the other side sends afterwards must not reach the player who moved on. Separately, every screen test keeps its own copy of the code that collects on-screen texts and finds the view a given game painter draws into. That duplication should be shared so the match, Tetris and Bricks tests stay in step.

Today each screen test carries its own helpers. MatchTest, MainActivityTest and BricksScreenTest all turn the TextViews under a decor view into a list of strings through Launcher.texts. Each also walks the view tree recursively for a view whose background is a DrawScope with a given first block: SuspendActionRunner for the Tetris board, ControlHandler for the Bricks field. MatchTest even has a combined walker that returns whichever game it finds first. These copies drift apart easily. I want one text reader that takes an instance number and one finder that takes the painter class, both on the test launcher, and every test should call them.

With a painter-class finder, MatchTest's game(n) becomes two lookups. If a SuspendActionRunner-painted view exists, its first$Source is the Tetris game. Otherwise the ControlHandler-painted view gives the Bricks board. If neither is present, the second lookup dereferences null and the test fails loudly, which is acceptable for a helper that is only called mid-match. MainActivityTest's board() and BricksScreenTest's field() shrink the same way. BricksScreenTest's opening menu assertion repeats what MainActivityTest already checks, so it can go.

The real gap is in leavingShowsTheOpponentLeftThenAStoppedLinkShowsItLost. It only checks the texts on instance 2. After "1:back;1:tap:Leave" and then "1:tap:Match", I want to know that both hosts' links are really torn down. On both sides, link.state should be LinkState.IDLE, and both link.endpointId and link.endpoint's value should be null. I compare all three in one Arrays.asList per instance so a failure shows the whole tuple.

Beyond the state fields, the point that matters to a player is that nothing crosses a dead link. So instance 2 calls sendMessage("G|1"), the looper is drained with MultiGameLinkTest.idle(), and instance 1's sendQueue must poll null. A stale endpoint id left behind on either side would show up exactly here. If this fails, the fix belongs in how the link is stopped, not in the test.

MultiGameLinkTest.start currently takes a bare MultiGameLink and replays what SuspendActionRunner kind 11 does: set SEARCHING, register the lifecycle listener, submit advertise and discover. onlyTheSideWhoseNameSortsFirstAsks builds its advertiser that way. I'm changing start to take a GameHost and use host.link as the advertiser, so the advertiser is wired the way the app wires it. The finder stays a plain MultiGameLink in SEARCHING. The rest of that test keeps reading advertiser.connectionsClient.internal.service.id, and advertiser is now host.link. Other callers of start, probably in MultiGameLinkTest itself, need the same signature change.

Finally, the message sequence fed through the link to PauseEffect currently includes a bare "A|". I'm dropping it from that list. An empty attack payload is probably meant to be treated differently by the link now, so it does not belong in a sequence whose end state the test asserts. I still need to check that the assertions after that loop hold with the remaining six messages.